Two bugs in the main screen. First, changing tabs right after launch can leave the previous fragment visible under the new one. Second, multi-image posts chosen in the download dialog sometimes go down the single-file download path instead of saving every image. Both should behave correctly.

At startup, MainActivity adds the history tab and flushes it with executePendingTransactions, then calls tab_layout.setSelectIndex(0) without flushing again. That selection stays queued, so a tab change soon after works from a fragment manager that does not yet hold the state it must hide, and fragments can overlap. I flush once more after setSelectIndex(0), matching the step before it, and add a comment on why each step runs at once. A test should switch tabs right after onCreate and check that only the chosen fragment is shown.

In navDownload, the DialogDownload callback picks the path from model.is_multiply_media. The callback's model is probably the single item picked in the dialog and may not carry the flag, while the list passed in does. So I take the flag from list.get(0). This assumes the list is never empty, which I still need to confirm at the callers. A test should pin that a multi-media list reaches insertAndDownloadJpg.